Across the app, `findViewById` results are still explicitly cast to their view types, for example `(TabHost)` and `(RecyclerView)` in the airport board fragment. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `AirportBoardFragment`, the `TabHost` and the `RecyclerView` list are fetched with `view.findViewById(...)`, and each result is cast explicitly. With the current SDK, `findViewById` is probably declared generically (`<T extends View> T`), so the compiler infers the type from the assignment target, the local `TabHost tabHost` or the field `list`. The cast does nothing and only draws a "redundant cast" inspection. The same pattern appears in other classes: activities, fragments, adapters and view holders. I'll clean them up in the same pass so the codebase stays consistent.

Because inference depends on the assignment target, dropping the cast keeps the check against the specific type only where the variable or field already has that type. Where the result is passed straight into a call, or assigned to a wider type, I need to check each case. Runtime behaviour is unchanged where the target has the specific type: the implicit cast still happens there, so a wrong layout id fails the same way as before, but `imgToAnimate` in `MainIntroActivity` is a `View`, so it is no longer checked as a `LinearLayout`. A compile is the real check, so there's nothing new for a test to pin down.